Several device adapters hard-code the Bluetooth name strings "MoLi_WX", "H001", "H001ML", "H003" and "H004". The device list, the precise-search list, the scan list and the bound-device list each keep their own copies. Renaming or adding a model means hunting through every adapter, and one missed copy makes the lists disagree. I want these names defined in one shared place and used from there.

In this adapter the card style is chosen by substring checks on the factory name. "H001", "H003" and "H004" pick their setters, and anything else falls back to the H001 style. The display name uses an exact equality check against "MoLi_WX". That gives "H001MF-" plus the true variant of Util.getId, and other factories get their full factory string plus the false variant. The scan and precise-search adapters repeat the same literals, including "H001ML", and the bound-device adapter repeats "MoLi_WX". I'll add nested name constants under the existing Constant utility class (Constant.BLE_NAME.MOLI, H001, H001ML, H003, H004). Then each adapter imports Constant and references those instead of literals. Going by the constant names, this fits better than a per-adapter static or an enum.

Behaviour must stay identical. The values have to match the old literals exactly. MOLI keeps its case-sensitive equals, and contains stays contains. Branch order also matters: "H001ML" is still tested inside the "H001" branch. I'm leaving the "H001MF" display prefix and the "-" separator as they are, since those are output formats rather than advertised names. A test should feed "MoLi_WX", names containing H001, H001ML, H003 and H004, and an unknown name, then check that labels and card styles are unchanged.